When the preview screen's button-enable runnable finds the binding unset, it reports the failure through an unclear helper, `b7.h_2.h`. That path should use the standard Kotlin runtime check instead, so the failure is easy to read and matches the surrounding code moving to Kotlin runtime types.

PreviewEnableRunnable switches on its case. The first branch enables firstButton and the default branch enables secondButton, each through the activity's binding. When that binding is null, each branch passes "binding" to `b7.h_2.h` and then reaches `throw null`. The name says nothing about what the helper does. Related classes (PreviewCallback, CategoryCallback, DownloadResultContinuation) are moving to `Function1`, `SuspendLambda`, `Unit` and `Intrinsics`. So I am replacing the helper with `Intrinsics.throwUninitializedPropertyAccessException("binding")` in both branches, rather than keeping a local wrapper around the unclear name.

I keep the trailing `throw null`, because without it javac would let control continue past the call even though the helper always throws. The enabling logic and the property name passed stay the same. The old helper probably threw the same kind of exception, but I still need to confirm that. A test should check two things. With a null binding, either case throws UninitializedPropertyAccessException naming "binding". With a binding set, the matching button becomes enabled.